The UI module's bindings and fragments annotate nullability with `NonNull2` and `Nullable` from the `app.annotation` package. That is not the standard Android annotation set, and the name `NonNull2` is unclear. Lint, the IDE and Kotlin callers probably do not read these annotations as nullness hints. We want these classes to use the standard AndroidX `NonNull` and `Nullable` annotations. Nullability contracts would then be understood everywhere, and the binding classes would match what data binding normally produces and what the overridden framework methods declare.

This binding class for `fragment_bonus_detail` marks every public view field with `@NonNull2` from `app.annotation`. That covers the action button, the info and status blocks, the layouts and the text views. The same annotation goes on the static `inflate` factories and on the `View` and `LayoutInflater` parameters of `bind` and `inflate`. The optional `component` and `root` parameters use `@Nullable` from the same package. The behaviour is straightforward. `bind` casts the result of `ViewDataBinding.bind` against `R.layout.fragment_bonus_detail`. Every `inflate` overload ends in `ViewDataBinding.inflateInternal` with that layout id.

The problem is the annotation source, not the logic. The odd name `NonNull2` is unclear. Tools such as lint, Android Studio and the Kotlin compiler probably do not treat `app.annotation` as a recognised nullness annotation. So the contracts these signatures state are invisible to static analysis. The framework callbacks overridden elsewhere declare AndroidX annotations. A fragment's `onCreateView(LayoutInflater, …)` or a `RecyclerView.OnScrollListener`'s `onScrolled` carrying a different annotation type is inconsistent and may draw warnings.

The fix is to swap the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@NonNull2` use to `@NonNull`. `@Nullable` keeps its simple name, so only the import changes there. I am not adding a custom meta-annotation or a package-level default like `@NonNullApi`. Either would be a larger, project-wide policy decision. The explicit per-member annotations already say exactly what is meant. Keeping the `app.annotation` types and teaching lint about them is also possible, but that keeps a nonstandard dependency for no gain. This class already imports `androidx.databinding.ViewDataBinding` and other AndroidX types, so using `androidx.annotation` adds no new kind of dependency. Still, I need to confirm that the module declares `androidx.annotation` on its compile classpath.

The same rewrite has to happen in every file that imports from `app.annotation`. That includes `LastMinuteFragment`, `SelectEventFragment`, `DateSelectorDialogFragment`, `AccountTabFragment`, `InPlayEmptyBinding` and `FragmentContactDetailBinding`. In the fragments and listeners the changed annotations sit on overridden framework methods, so the annotations will now agree with the supertypes. After all uses are gone, the `app.annotation` package may have no remaining users. Whether to delete it needs a look across the whole project before deciding.

There are a few edge cases. Annotation retention and targets could matter if anything reads `NonNull2` reflectively or through an annotation processor. I should search for such readers, though probably there are none. No semantics change. Annotations are not enforced at runtime, so a null passed to `bind` behaves exactly as before. The `@Deprecated` markers, the comments, the cast in `bind` and the null-parent, `false`-attach call in the component-only `inflate` overload stay exactly as they are. Kotlin callers may see new compile errors where they previously passed platform types unsafely into now-recognised `@NonNull` parameters. That is the point of the change, but it is worth compiling every module that depends on these classes.

No behavioural test is needed, because control flow is untouched. A full build must compile with no remaining reference to `app.annotation`. A lint run should then report nullability against these signatures. A small guard worth having is a check that fails the build if `app.annotation.NonNull2` is imported anywhere again. Existing tests that inflate these bindings should still pass unchanged.